The chart label formatters in the app implement their own small interfaces (LabelFormatter, AxisValueFormatter, AxisLabelFormatter). The chart library cannot use them as axis value formatters. The radar and statistics axes need formatters the library can accept directly, keeping the labels they produce today.

RadarLabelFormatter2 implements app.chart.LabelFormatter and exposes getLabel(float). It maps a value to a law name taken from the RadarChartDataBean. A null entry or a null lawName gives "". Its siblings are in the same state, each on one of three homegrown interfaces with method names format, getLabel or formatLabel. None of them can be handed to MPAndroidChart's axis, which calls IAxisValueFormatter.getFormattedValue(float, AxisBase). I could wrap each one in an adapter. Implementing the library interface directly is simpler and drops the parallel interfaces, so I switch the implements clause and rename the method to take the extra AxisBase. I ignore that parameter and leave the label logic untouched.

The same change has to reach StatisticsAxisFormatter, FloatFormatter, RadarLabelFormatter, IntAxisFormatter, MonthAxisFormatter, the Zsd formatters, ChartLabelFormatter and RadarLawLabelFormatter. Whatever calls the old methods or the old interfaces probably needs a look as well. A test should pin down RadarLabelFormatter2's output for in-range values, negative values, null entries and a null lawName. It should also check that a null axis argument is accepted.